On the update-profile screen, a failed update leaves the progress indicator spinning forever. A network failure whose throwable carries no message can also crash the screen while logging. Both failures should end cleanly, with the indicator hidden and the error message shown.

In the update callback's onResponse, the success branch goes on to getUserInfo(), probably so the indicator stays up for that follow-up request. The else branch only calls showServerError with some_issue and never calls hideProgress(), so the spinner stays over the error. I hide it in that branch only and leave the success path alone, since that path presumably relies on the next request to hide it. The other screens' callbacks also need a look for the same gap.

Both onFailure handlers pass t.getMessage() straight to Log.e. That can be null, and Android's Log rejects a null message, which probably throws before the Toast appears. Prefixing with "" turns null into the text "null", the same fix used elsewhere. A test should run a non-success status and check the indicator is hidden and the error shows, then fail a call with a message-less throwable and check the toast appears without a crash.